The app's error type, which every backend call and local check returns on failure, lives under a datepicker package of a UI library's namespace and has the meaningless class name `c_2`. Anyone reading the catalog pull, login, sync upload, sales checks or reports has to already know that this odd class is the app's API error. I want it to sit alongside the other result types in `app.result`, under a name that says what it is. Behaviour, fields and messages must stay exactly as they are. This is a naming cleanup only.

CatalogPuller.pullPaged walks a paged endpoint for up to 10000 pages. It re-reads the cursor row on each pass and returns null on success or the first failure. When a reply has no page or no item list, it builds a failure with c_2.o(ErrorCode.BAD_RESPONSE, cursorKey). The surrounding pull chains categories, brands, products and rules through the same c_2-typed variable, and the customer pull uses a second one. It checks the customer failure's kind field c against ErrorCode.FORBIDDEN. So c_2 is the app's error value throughout, yet it is declared in com.google.android.material.datepicker, and its own comment admits it is "the app's ApiError" kept under another name.

That placement is the problem. The type already depends on app.result.ErrorCode, and it is built and consumed only by app code. Its home under a library namespace and its name are both unclear. Other classes reach it in two ways. Some import it, such as CatalogPuller, SaleService and ReportTask. Others spell the full name inline, such as SyncUploader, LoginManager and BackendClient. Both forms keep the misleading package visible at every use.

I will move the class into app.result and name it ApiError. Its ErrorCode import becomes unnecessary, since both then share a package. I considered leaving c_2 in place and adding a better-named wrapper or subclass. The class is final, though, and a second name for the same value would keep the confusion rather than end it. A clean move and rename is simpler, and the compiler finds every reference I miss. I deliberately keep the short field names c, b, d, e, f, g and the named duplicates such as g_3 as they are. So the constructor argument order and the static factory o stay the same too. Renaming fields would widen the change and risk mixing up the status, code and message slots, which callers like LoginManager read directly.

In CatalogPuller, this means swapping the import and the declared types. That covers the return type of pullPaged, the local pullPaged and pullPaged2 variables, and the three BAD_RESPONSE factory calls with "products", "no rules" and the cursor key. The other callers get the same mechanical treatment. I must not forget the fully qualified uses, because an import swap alone will not catch them. Result.failure and Result.error() are probably typed against this class as well and will need updating. ApiCalls reads the g_3 field, so it probably needs its own reference updated. Any other file that names the old class also still needs a look.

Some things still need checking. Anything that finds the class by its name rather than by a compile-time reference would fail quietly after the move. That includes shrinker keep rules, serialization or logging that prints the class name. I should search the project and build configuration for the old class name. The toString and equality logic lives inside the class and moves unchanged, so logged detail text should read the same.

A test should pin down that the refactor changes no behaviour. pullPaged given a loader that returns a null page should yield an error of kind BAD_RESPONSE whose message is the cursor key. A failed customer pull with kind FORBIDDEN should still take its separate branch. SaleService.checkStock should still produce VALIDATION with code OUT_OF_STOCK, the product name as path and the stock clamped at zero. Beyond that, a clean compile with no remaining reference to the old package is the main guard.